The teacher homework details screen has a "view details" button, but nothing checks that tapping it opens the homework's detail sheet with the right content. Add a regression test that taps the button and confirms the sheet appears, showing the homework's topic ("Read chapter 4") and subject ("Mathematics"). This keeps a core teacher flow from silently breaking.

The test class already drives the teacher flow end to end: startApp returns the MainActivity, and openDetails brings up HomeworkDetailsListFragment. Existing tests check the submitted and pending rows, for example the row showing "Sita Gurung (1)", "Pending" and "1 file(s) attached". Nothing covers btnViewDetails on the fragment's homeworkListFragmentBinding. That button probably shows AttachmentBottomSheet under the tag "StudentBaseBottomSheet", which I still need to confirm in the fragment code, since the test depends on that exact tag.

I plan to add j146_detailsButtonShowsTheHomeworksSheet. It clicks the button, then uses waitFor until the support fragment manager finds the tagged fragment. A bottom sheet is committed asynchronously, so a single immediate lookup could return null and make the test flaky. After that I cast the fragment to AttachmentBottomSheet and assert that its binding's tvTopic and tvSubject match the seeded homework. The test reads the public binding field directly, so that field has to be reachable from the test. I also need the AttachmentBottomSheet import. I am checking text rather than just the sheet's presence, so the test also catches the sheet being handed the wrong homework.